The deserialization constructors across our serializable models use parameter names that say nothing. In ReservationDetailPlayerGroup the player list arrives as "list" and the start course name as "str". Other models use suffixed names like "result2". These constructors should name each parameter after the property it fills, so the field mapping and the bitmask checks can be read and checked at a glance. Behaviour must not change.

In ReservationDetailPlayerGroup, the constructor that takes the seen bitmask and a SerializationConstructorMarker receives the players as "list" and the start course name as "str". It assigns those to this.players and this.startCourseName. When bit 32 is clear, it also casts "list" to an Iterable to derive hasMyself. Those names hide which element each argument stands for. That matters because the required mask of 31 and the optional hasMyself bit are explained by element name in the comments. I'm renaming the parameters to players and startCourseName and making the Iterable cast use the new name. Nothing else changes: the mask check and the derivation logic, including the empty-collection shortcut, stay the same. I'm not touching the other parameter names, such as reservationGroupId, because they already say what they are.

The same cleanup applies to sibling DTOs: HistoryScoreDetailResponseDto, ReservationCourseInfoForDisplayDto, GolfCourseListResponse, ScoreEditArg and ReservationListOkResponse, plus the toString locals in ReservationListOkResponse. Once a parameter shares its field's name, every assignment has to keep the this. prefix, or the field would be left unset. A round-trip test should pin this down. It should decode a payload with hasMyself absent and check that players, startCourseName and the derived hasMyself are all set correctly, and that a payload missing a required key still throws.